Three problems with the sound grid need fixing, and the tests should prove each one. If the number of sounds is not a multiple of nine, the sounds after the last full page never appear. A grid cell that is recycled for another position can keep showing, playing or offering the old sound. And when the ringtone copy cannot be written, the app should leave the ringtone unchanged and register nothing for it. These bugs hide sounds, play the wrong sound, or point the ringtone at a file that does not exist.

Today `MyAdapter.getCount` returns `list.size() / 9`, and integer division drops any remainder. With 72 sounds that gives eight full pages, but with 93 it gives ten and loses three sounds. `instantiateItem` has a second problem: it computes its page size as `list.size() / 8`. That equals nine only when there are 72 to 79 sounds, so any other count makes the two methods disagree about what a page holds. In `GridAdapter.getView`, the image and label lookups, the styling and both listeners run only inside the `convertView == null` branch. A recycled view therefore keeps listeners that captured an earlier `position` and `songId`, so tapping it plays the wrong sound.

My plan is to make both methods use nine per page. `getCount` will round up with `(size + 8) / 9`, and the page slice will start at `9 * position` with arrays sized `min(9, size - i)`. The copy loop will also stop at the end of the list. I prefer this to padding the list up to a multiple of nine, because padding would leave empty cells that still respond to taps. For `getView`, I'll keep inflation conditional but bind the views and attach the listeners on every call. That is the smallest change that removes the stale capture. A full ViewHolder refactor would not add anything this case needs.

Edge cases: with 72 sounds, rounding up still gives 8, so the existing page assertions should keep passing. With 93 sounds, page index 10 starts at 90 and holds three items. If I build the list with `i % 72`, those items are `songnames` 18 to 20. The ringtone path still needs a closer look: I have to check whether it inserts a MediaStore row and writes `Settings.System.RINGTONE` even when the copy throws. If it does, it should stop after a failed write.

The tests should pin down three things. First, for 93 sounds, `getCount` is 11, and instantiating page 10 yields a `GridAdapter` whose titles are exactly that three-item slice. Second, calling `getView(5, page.getChildAt(0), page)` relabels the reused cell to "better_stop", and clicking it sets the player source to `R.raw.better_stop`. Third, in the ringtone test I'll create a directory at the destination path chipotle_is_life.mp3 so the copy cannot be written. I'll then long-press the page's second cell and confirm. The RINGTONE setting must still equal the earlier `set[1]`, and the cleanup must delete that blocking directory.